The Excel import helper in ExcelImportUtil is hard to read because its key local variables have vague names. The success flag is called `bol`. The two comma-joined strings that pair spreadsheet column positions with database field names are called `index` and `value`. A reader has to trace the whole method to learn what each one holds. I want these renamed so their purpose is obvious, in line with the naming cleanup going on in the other utility classes. The import must behave exactly as before: the same JSON output on success and on failure, and the same column-to-field mapping.

The import method builds its JSON by hand. It keeps a boolean `bol` that is set to true at the start of the try block and to false in the catch block. That flag is written into the result twice. In the catch it goes into a quoted `"successful"` value when the buffer is rebuilt with an empty items list. At the end it is prepended, unquoted, through `tempStr`. The flag already means "successful", since that is the JSON key it feeds, yet its name says nothing. I'll call it `successful` so the variable and the key it fills read the same.

The header-matching part is the harder part to follow. For each column from `verticalBegin - 1` across `colNum` columns, it reads the header cell and looks for a matching key in `colMap`. On a match, it appends the column position to one string and the mapped field name to the other, both comma-terminated. It then strips the trailing comma from each. In the row loop, it splits both strings on commas and walks them in step: the k-th entry of one gives the JSON key, and the k-th entry of the other is parsed with `Integer.valueOf` to find the cell. Named `index` and `value`, these read like a single index and a single cell value. That is misleading, especially `value`, which sits near code that actually reads cell values. I'll name them `colIndexes` and `fieldNames`.

The code's structure invites a larger change. I could replace the comma-joined strings with parallel lists, or a list of pairs, and drop the trailing-comma trimming and the repeated `split` calls inside the loop. I'm not doing that here. The goal is readability with no change in behavior, and a restructure would change how the mapping is built and used. That deserves its own review and its own tests. This step stays a pure rename, matching the other utilities, which are getting the same treatment: clearer parameter and local names and no logic changes.

Because it is only a rename, every use has to be updated together, or the code either won't compile or, worse, picks up some other variable in scope. The uses are these: the two appends in the header loop, the null and empty guard in the row loop that skips rows when no fields were matched, the loop bound on the split length, the key lookup, the cell lookup, the two trailing-comma trims, and both places the flag is emitted. I still need to check that the method has no other local or parameter already called `successful`, `colIndexes` or `fieldNames`. The exception path also needs care: the catch both sets the flag and concatenates it into the message, so both spots must refer to the renamed variable.

Edge cases are unchanged by construction. When no headers match, both strings stay empty and the guard still skips every content row. The trim still only acts when the last character is a comma. The conditions themselves are not touched beyond the names, so the comparisons stay as they are.

For verification, a test should import a small workbook whose headers map through `colMap`. It should check that the JSON is identical to what the method produced before: same keys, same values, same `itemCount`, and an unquoted `successful` of true at the front. A second case should feed input that makes `WorkbookFactory.create` fail and confirm that the failure shape still carries the false flag and the exception message in `resultHint`. A third should use headers that match nothing and check that no items are produced.